The GCC registration flow's date-of-birth page has a click listener that needs the page's error text and date-of-birth field from the fragment's view binding. The binding doesn't expose them under the names that listener expects, so the page can't show errors or read the chosen date.

The binding's constructor already gets both views, but it stores them under generic names. The TextView passed as `view6` goes into `titleView`, and the `view4` parameter goes into the `view5` field. The parameter-to-field naming is shifted and unclear, but the instances are there. The listener, `GccDobClickListener`, reads the error and date fields as `tv` and `dobText`. I'll add those as public aliases assigned in the constructor, with `tv` from `view6` and `dobText` from `view4`, and a comment saying who reads them.

I won't rename `titleView` or `view5`, because other code probably still uses those names and would need a look. With aliases, both names point at the same view, so edits made through `tv` show up in `titleView`. The aliases aren't final, so anything that reassigns them drifts from the originals.

The fragment side is changing along with this: fields are renamed to `dobType`, `requestDob` and `userRequest`, the first two as `@JvmField`, and a `ZERO` constant is added for the listener.

A test should build the binding and check that `tv` is the same instance as `titleView`, and that `dobText` is the same instance as `view5`.